When the last saved address is deleted somewhere other than the address list, reloading the list after a login still shows the old entry. The list should come back empty with its "no address" message visible. Otherwise users see an address that no longer exists.

The address test already walks through adding and editing an entry and checks its fields: username, area plus address, and post code. Nothing covers a reload that returns zero addresses. My guess is that the list only refreshes its adapter when the server sends a non-empty result, so stale rows stay on screen and the address_no_info view stays hidden. I still need to check the reload path in the list screen that reacts to EventLogin. The fix probably belongs there: clear the data and toggle the empty view whenever the response has no entries, rather than special-casing deletion.

For the test, I'll delete the remaining address directly through BelriDorApi.httpDeleteAddress, standing in for a removal made elsewhere. Then I'll post an EventLogin on the default EventBus to trigger the reload. The test should wait until the ListView count is 0 and assert that address_no_info is VISIBLE. That pins down both the cleared list and the empty-state indicator.